Some helpers in the common utilities class are harder to read than they should be. The date-conversion helpers keep their result in a variable called `str`. The geofence check uses the name `geometry1` for both the polyline branch and the polygon branch. The polygon branch casts every coordinate by hand. The bearing code copies its value through a throwaway double before using it. I want these spots cleaned up so each name says what it holds and the noise is gone. Behaviour must stay exactly the same: the same return values, the same fallbacks, and the same "" on failure.

This is a readability pass over `CommonMethods`, not a fix. In the bearing calculation, `EarthCalc.vincenty.bearing(p1, p2)` goes into a double `b2`, which is then narrowed to the float `bearing`. `b2` is used nowhere else. Three helpers, `convertChinaDateFormat`, `convertUTCDateFormat` and `convertChinaTime`, each start with a local `str` set to "", assign the formatted date to it inside a try, and return it. So "" comes back whenever parsing or formatting throws. In the geofence check, the polyline and polygon branches both cast `geometry` into a local named `geometry1`. The polygon loop also wraps each element of `getCoordinates()` in an explicit `(GeofenceGeometry.Coordinate)` cast before calling `getLat()` and `getLon()`.

None of this is wrong, but it makes the code harder to read. `str` says nothing about what it holds. A shared `geometry1` in two sibling branches hides which shape each branch handles. The per-element cast suggests the list is untyped, which is misleading if it is typed. The polyline branch already reads its coordinates into an `ArrayList<GeofenceGeometry.Coordinate>`, so the polyline side clearly returns a typed list. I expect the polygon side does too.

For the bearing, I cast the vincenty result straight to float where `bearing` is declared. The narrowing is the same as going through `b2`, and the `Float.isNaN` guard that follows still resets NaN to 0, so the result cannot change. In the date helpers I rename `str` to `formatted` and change nothing else. The initial "" stays, and so do the try/catch with `printStackTrace` and the return at the end. In `convertChinaTime` the inner `ParseException` catch is left alone. A failed parse there still leaves `date` null, and formatting null still falls through to the outer catch and returns "", as its doc comment says.

In the geofence method I name the locals `geofencePolyline` and `geofencePolygon` after their types. I considered pulling each branch into its own helper. That would move more code than this cleanup needs and would make behaviour harder to compare, so the branches stay inline. I drop the explicit cast in the polygon loop and call `geofencePolygon.getCoordinates().get(j)` directly. This only compiles if `GeofencePolygon.getCoordinates()` returns a list whose elements are `GeofenceGeometry.Coordinate`, so I need to check its declared return type. If it returns a raw list, the cast has to stay. I leave the repeated `getCoordinates().get(j)` calls as they are, because hoisting them into a local goes beyond a rename. The loop bounds, the `j - 1` to `j` segment pairing on the polyline side, and the geodesic comment all stay the same.

All of these are method-local names, so nothing outside the class depends on them, and no other file needs to change. I do need to confirm that `formatted`, `geofencePolyline` and `geofencePolygon` don't shadow a field or clash with another local in those methods. I also need to confirm that the polygon loop compiles without the cast.

Existing tests, if there are any, should pass unchanged. To lock the behaviour down, I would check that each date helper returns the expected string for a valid input and "" for unparseable input. `convertChinaTime` in particular needs the case where the inner parse fails. For geofences, a point near a polyline segment and a point inside and outside a polygon should keep their current results. A bearing test should confirm that identical points, or anything producing NaN, still yield 0.